On the moment report screen, a user can pick "other" as the reason, leave the reason box empty and press report. This should be refused with the message "请填写举报理由", and the waiting dialog should go away so the screen is usable again. The user can then type a reason and send it. The "other" box should also open back to its full height whenever "other" is picked again after another type. Today an empty "other" report is not covered, so a stuck dialog or missing message would go unnoticed.

The test for this screen checks two things today. Picking rbOther opens the edtContent box to its height, and picking rbType2 hides it again. It then sends a type "2" report, builds a second activity and sends an "other" report with "spam". It never tries an empty "other" reason. Other screens refuse bad input the same way: an empty nickname, a malformed phone number, empty feedback. Each shows a toast, and the nickname and feedback ones leave no dialog showing. The report screen should act the same. The report action probably shows a progress dialog before the input is checked, so the refusal path likely has to dismiss that dialog as well as show the toast. The activity code still needs a look to confirm this.

I reorder the test so one screen goes through the whole sequence. Pick "other", pick type 2, then pick "other" again and assert it reopens to the same height. Press report with the box empty and wait until the toast reads "请填写举报理由" and ShadowDialog.getLatestDialog() is not showing. Then set "spam" and report again. Assert the screen finishes with "举报成功，我们会尽快处理", and that the last sent report has type "0" and content "spam". The type "2" case moves to the fresh second activity, and it still asserts only the sent type. The toast and the dialog state are checked together inside until, because the refusal may happen asynchronously.